The multi-tap keypad code names its state `a1` and `a2`. The Z80 class uses them as fields in its key handling, and `getkeyval` in the other file uses them as parameters. The names say nothing about what they hold, which is the last digit pressed and how many times in a row it was tapped. That makes the letter-cycling logic hard to follow. The names should describe their meaning, with behaviour left exactly as it is.

In the Z80 key handler, when `fyesno == 2`, a digit press compares `d` with `a1`. If it matches, `a2` is incremented; otherwise it is reset to 1. Then `m.getkeyval(a1 = d, a2)` is called. Starting an entry sets `a1 = -1`, so the first tap never counts as a repeat. `getkeyval` maps the pair to a key index: digits 1–6 get four letters each, and 7, 8, 9 and 0 get five, with 0 treated as 10 through a deliberate fall-through. So `a1` is the current digit and `a2` is the tap count. I'll rename them to `digit` and `taps` in the field declaration, in the handler, and in the reset to -1.

The `getkeyval` parameters and their worked-example comments get the same names, so both sides read the same way. That rename is local, and it keeps the reassignment of 0 to 10 inside the switch. This is purely a rename, with no change to arithmetic or control flow. I still need to search the project for any other uses of `a1` or `a2` on the Z80 object before I finish. A quick check should confirm that the same sequence of digit taps gives the same key values as before.